The registration test covers the checkbox checked while the terms were never accepted, but not the reverse: terms accepted in stored preferences while the terms box stays unchecked. Registration should still be refused with "Debe leer y aceptar los terminos", and the test should pin that down.

The test fills the registration form step by step. After the address is set, it checks checkTermino and clicks registrarBtn. It then expects "Debe leer y aceptar los terminos", because the terms were never accepted. That covers only one side of the condition. Accepting in preferences without ticking the box is untested, so a check that looks at the stored "terminos" value alone would pass unnoticed.

I want a case, before the checkbox is ticked, where I write "terminos" = "3" into prefs() with commit() and click registrarBtn. The same dialog should come up, and I dismiss it with ok(). I use "3" because it is probably the value that means accepted; the screen's code needs a look to confirm that. Then I remove the key, so the existing checked-but-not-accepted case still starts from a clean state. commit() rather than apply() keeps the write synchronous before the click.